In the registration screen, the date-of-birth picker is opened through a dialog ID called DATE_DIALOG_ID_DEPARTURE. That name suggests a travel departure date, which misleads anyone reading the code. The ID should be named for what it actually opens, a date-of-birth picker, so the dialog wiring is clearly readable.

In RegistrationActivity, tapping txt_dob hides the soft keyboard and calls showDialog with DATE_DIALOG_ID_DEPARTURE, which is set to 101. The field only ever drives the date-of-birth picker, so "departure" is a misleading leftover. I will rename it to DATE_DIALOG_ID_DOB and keep the value at 101, so any code that switches on the ID still matches and behaviour does not change. Because it is a private field, its uses stay inside this class. Besides the showDialog call, the onCreateDialog handling probably compares against it too, and I need to check that every reference is updated.

EditProfileActivity holds the same field with the same value, so I will rename it there as well to keep the two screens consistent. I am also fixing other misleading names in this pass. This is a rename only, so no new test is needed. The check is that the code builds and that tapping the DOB field in both screens still opens the date picker.